MainActivity5 carries clutter: an unused public static `state` field, and an image-loading method that assigns a Glide request builder to a local variable just to call `into` on it. This should be cleaned up so the class is easier to read, with no change in image-loading behaviour.

Right now `loadImage` builds a request with `Glide.with(this).load(url).listener(new ImageRequestListener(this, view, url))`, stores it in a `RequestBuilder<Drawable>` local named `drawable`, and then calls `into(view)`. The local adds nothing and its name is misleading, since it holds a builder, not a drawable. I'll collapse this into one chained call. That also makes the `RequestBuilder` import unused, so it goes too. The listener, its arguments and the target stay the same, so Glide should behave exactly as before, including the documented point that it still applies its normal result to the target.

The public static `state` field also looks dead. Because it is public and static, something elsewhere could still read or write it, so I need to search the whole project before deleting it. Any reference I find must be removed or reworked in the same change. No new test is needed. The build compiling cleanly shows the field has no remaining users, and loading an image still showing it in the view shows the refactor is behaviour-neutral.